In the pay-failure view, the button visibility code in updateButtons passes bare integers (8 and 0) to setVisibility. A reader has to know Android's internal values to tell what happens. The view should use the named visibility constants so the intent is obvious. Behaviour stays the same.

In PayFailView.updateButtons, when showChangeWayButton is true, cancelButton gets setVisibility(8) and okButton shows "btn_ok". Otherwise cancelButton gets setVisibility(0) and okButton shows "verify_now". The 8 and 0 are View.GONE and View.VISIBLE. That is the same mapping a comment in FaultNoticeView spells out, but no comment here says so. Swapping in View.GONE and View.VISIBLE compiles to the same values, so nothing changes at runtime. The class already implements View.OnClickListener, so View is already usable with no new import. I'm leaving the PatchProxy guard and the ResourceLookup text calls alone.

The same cleanup is happening in other classes too: FaultNoticeView, VerifyFragment (including View.INVISIBLE for 4), and SdkConnectionHandler, where intent flags, Toast length and window gravity also get named. For this file, a test only needs to check that cancelButton is GONE with "btn_ok" when the flag is true, and VISIBLE with "verify_now" when it is false.